Response handlers in the promotion list screen, like the marketing and order screens, test getResultCode() against bare numbers such as 0 and 3. Readers must remember what each number means, and the meanings can drift between screens. The checks should use the shared named result codes so intent is clear and consistent, with no change in behaviour.

Today the promotion query handler in FG_PromotionList checks promotionQuery.getResultCode() == 0 to take the success path, where it reads the body's apiStatus and list. Otherwise it decrements promotionQueryHttpModel.currPage and shows the network_error toast only when the code is 3. The numbers carry meaning that is only implied. Other fragments have the same checks, and some also test 2 and 4. I want named constants from MedicineBaseModel in the shared common module: RESULT_OK for 0 and RESULT_NETWORK_ERROR for 3. Here I need that import and the two substitutions, nothing more.

The constants must keep the exact values the literals had. I should confirm that RESULT_OK is 0 and RESULT_NETWORK_ERROR is 3 before I swap them, because otherwise the page rollback and the toast would quietly change. The apiStatus == 0 check stays as it is, since that is a body status and not a transport result code. A test should pin down three cases: success when the code is 0, currPage decremented on any non-zero code, and the toast shown only for code 3.